Many screens, the risk calculator among them, each use their own separately defined ScreenState type. We want every screen to rely on one shared ScreenState definition. Duplicate copies can drift apart and make state handling hard to reason about.

This risk calculator file imports ScreenState from the risk calculator's own models package. Next to it sit Field, PriceFieldState and ResultState from that same package, plus the field factories FieldFactory and PriceFieldStateFactory. The risk screen's ViewModel, fragment and screen-state factory import the same local type. So do webview, close-position, order-flow and account code, each with its own ScreenState. I am pointing this file at the shared ScreenState in the chart web models package and leaving the other risk models where they are. Swapping only the import is the smallest move, and every other caller is having its ScreenState import swapped the same way.

The shared ScreenState probably has to carry whatever the risk code builds from Field, PriceFieldState and ResultState. I still need to check its constructor and properties against how this file uses the old type. If the local risk ScreenState ends up with no users, it should probably be deleted. A test should check that the risk calculator still produces the same field, price and result states for a given instrument and mode, and the build should pass with no leftover references to the old ScreenState packages.